The DFM form parser can hang forever on some inputs. This happens when a delimited value holds a character that is not part of an identifier, or when the file ends in the middle of a token. Parsing should always finish, and such characters should stay in the value instead of being dropped.

In the delimited-value branch, the loop runs while current is not the closing marker and endOfParse is false. Each pass calls getBlanks and then appends getToken(exprIdentifier). When current is a character the identifier expression does not accept, getToken probably returns an empty string without advancing. Nothing moves, so the loop spins forever. The two builder loops further down only test current.matches(...). If the input ends while current still matches, they probably keep going too, so they also need to check endOfParse.

I could throw a parse error or skip the odd character. But these values are probably free-form text, so throwing would reject forms that should load, and skipping would corrupt the value. Instead, when the token is empty and we are neither at the marker nor at the end, I take current as the token and call getNext. Tests should cover a value with punctuation inside the markers, which should come back unchanged and terminate, and truncated input for each of the three loops, which should return without hanging.